The view binding classes look up their child views through `R.ViewId.*`. Android's resource class exposes view ids as `R.id.*`, so these bindings don't resolve against the app's resources. Screens like the payment record list, company selection and the beamer fragment need to bind their views again, with each lookup pointing at the standard view id constant.

Each bind method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the missing view. The constants are all read from `R.ViewId`. The fix is to read them from `R.id`, which is where Android puts the ids declared in layouts. I don't want to add a `ViewId` alias or wrapper: that would hide the real problem and could drift from the actual resource table. The names stay exactly as they are, including the camel-case `progressBar`, because the constant name has to match the layout id. Included layouts such as `toolbar_panel` and `cl_done` get the same change. They are still found as plain Views and handed to their nested binding's `bind`.

The same replacement has to be made in every generated-style binding class, including ones I haven't opened yet. A project-wide search for `R.ViewId` should catch all of them. A test should check that the project compiles and that inflating each affected layout and calling `bind` returns a binding with non-null fields. Removing a view should still produce the missing-id error with the right name.